When a run mixes plain models with models chained by a TO2 link, the job sequence window follows only the TO2 jobs. The plain jobs are still submitted and run, but their messages never appear in the window, and the stop, suspend and resume buttons act only on the TO2 jobs, so the plain ones cannot be controlled. This applies to the normal run and to both rerun paths. The window should show the messages of both groups of jobs. Its buttons should act on both. It should report the run as finished only when both groups are done.

Today the controller keeps one sequence identifier, _jobSequenceId. Each submission path calls submitJob or submitLastJob for the plain job list, then calls submitJobTO2 for the TO2 list, and assigns both results to that same field. When both lists are non-empty, the TO2 id overwrites the plain one. The comments in the code already say this. receive() ignores every message whose jobSequenceId does not equal the field, so the plain sequence's output is dropped. The stop, suspend and resume handlers pass the same single id to JobService, so the plain sequence keeps running whatever the user clicks.

The service already runs the two lists as separate sequences with separate ids, so the fix belongs here in the controller. It has to remember every id it submits. I could add a second field for the TO2 id, but every handler would then need two null checks, and the three submission paths would each need to pick the right field. A list of ids is simpler. Each submission appends what it gets back, receive() tests membership, and stop, suspend and resume loop over the list. The list is touched from two places: the buttons read it on the event thread, and message delivery removes entries as sequences end. So I use a CopyOnWriteArrayList, which lets the loops iterate without locking and without a ConcurrentModificationException. Writes are rare, which suits that list.

The part that needs care is the "end" message. The existing end branch treats the whole run as finished and changes the window for that. With two sequences, the first one to end must not do that. I add a branch ahead of it. If the type is "end" and more than one id is still tracked, the branch drops the ending id and prints the message content in the log, styled with initAttributes like the other notices. When the last id is left, its "end" goes through the existing branch unchanged. It has to come after the branch that ends in gui.toFront, and before the plain end branch, so that nothing else in the chain changes.

Some edge cases. When only one list is non-empty, the list holds one id and everything behaves as before. The two ends can arrive in either order, and either order works because removal is by value. A stop sends stop to both sequences, and each will probably send its own end, which the new branch handles. One thing still needs a look: the rerun paths ("lastJob" and "thisJob") append to the same list. If a controller instance is reused after a run has ended, the last finished id is still in the list and could make a new run's end look intermediate. I should check how these paths are reached before relying on that.

Nothing outside this controller should need to change for this. The three submission sites, the three control handlers and the membership check in receive() are the whole surface. The comments that describe the overwrite have to be rewritten so they no longer describe the old behaviour.

A test should build a process with a plain model and a second model that has a to2_next link to a third. It should give both a profile and open the job sequence view for a normal run. Then it should assert that the info pane ends up containing the output of both models, model1_P1_ and model2_P1_, within a bounded timeout. Under the old code only the TO2 sequence's output would reach the pane.